When a notes refresh fails, the notes list stays stuck on its progress indicator with no message. A result that arrives after the user has left the screen can also crash the app. A failure should show an error, a late result should be ignored, and a successful retry should clear any earlier error.

In NotesFragment, refreshData makes progressNotes visible and refetches with the same params. Its onException is empty, so any exception leaves the spinner on screen forever. onComplete touches views and resources without checking whether the fragment is still attached, so a task that finishes after the user navigates away works on a detached fragment and could crash. To fix this, onException will show the error through displayResponse, using getString(R.string.generic_error_title) as the title and ex.getMessage() as the detail. onComplete will return early when !isAdded().

There is a second problem: once the error panel has been shown, a later successful refresh would leave it up. So onComplete first hides layoutResponse and shows layoutHeader again. If the new result has an error, the existing hasError branch brings the panel back. The exception path also calls getString, so it needs the same isAdded guard. I still need to check whether displayResponse hides progressNotes; if it doesn't, the spinner stays up behind the error and that needs handling too. Tests should cover three cases: an exception shows the error, a result after detach does nothing, and a success after an error hides the panel.